Our Dagger factory classes, such as TripContactsInteractorImpl_Factory, are typed against the unclear names zb.c_2 and te.a_2 instead of Dagger's own factory interface and the standard javax.inject provider type. This makes them hard to read and check against what Dagger expects. They should be typed against those standard types, with no change in behaviour.

Right now TripContactsInteractorImpl_Factory implements zb.c_2 of TripContactsInteractorImpl. It keeps a te.a_2 of ApiService as serverApiProvider and takes that same type in its constructor and in the static create method. get() calls newInstance with serverApiProvider.get(). The fix is to implement dagger.internal.Factory and to use javax.inject.Provider for the field and both signatures. Those are the types the class comment describes: a factory that builds an instance from its providers' current values. The get, create and newInstance logic stays as it is.

I use fully qualified names rather than imports. That keeps each edit confined to the type names and avoids touching the import block. The same rewrite applies to ServerDataSender_Factory, TicketsInteractorImpl_Factory, WebViewInteractorImpl_Factory, AddressesInteractorImpl_Factory, TripCancelReasonsInteractorImpl_Factory and RemoteStringManager_Factory. RemoteStringManager_Factory is the one with two providers. Callers of create probably pass providers of the old type, so those call sites still need a look. A test should check that create plus get yields a new TripContactsInteractorImpl, and that each call to get reads the provider again.